The message module's data-binding classes, such as the empty-state binding, get their layout IDs from a module-local AppResources holder through its LayoutRes2 nested class. The mine and account bindings use similar holders. The result is several parallel sources of layout IDs that can drift away from the real generated resources. Every inflate and bind path should use the app's standard com.prilanor.android.R layout IDs, so that each binding inflates and recognizes the correct layout.

Today MessageViewEmptyBinding passes AppResources.LayoutRes2.message_view_empty from the module package into ViewDataBinding.inflateInternal in both inflate overloads. The deprecated bind(View, Object) hands the same ID to ViewDataBinding.bind. That ID is what tells the data-binding lookup which binding class belongs to a view, so it has to match the real layout resource. A parallel holder adds indirection and may not match it. Other binding classes use the same pattern: message uses LayoutRes2, while mine and account use LayoutIds under their own AppResources packages. I am moving all of them to the single generated R class instead of unifying the holders, because R is the one source that aapt keeps in sync with the XML.

For this file, I swap the module AppResources import for com.prilanor.android.R and reference R.layout.message_view_empty in all three places. The wallet view-holder binding in the same package gets the same treatment. I am also adding an import of com.prilanor.android.BR, probably for the bindable text and position fields, though I still need to check whether anything in this file refers to it. The mine and account bindings change in the same way, and any remaining users of the old AppResources classes need a look before those classes are dropped. A test should inflate the empty-state binding through each overload and confirm that the root view's layout matches R.layout.message_view_empty. It should also confirm that bind on that view returns a MessageViewEmptyBinding.